When the screen hosting the audio guide player control is destroyed, the control never cleans up. Its listener stays registered on the shared session player, and any local player it created is never released. This leaks the view and player resources across screens and may keep callbacks firing on dead UI. The control should tear itself down with its screen.

Right now the control sets up the button click handler. In REMOTE_ONLY mode it also adds playerListener to the session-wide exoPlayer from SessionPlayer, then calls updateButton. Nothing ever undoes this. The session player outlives any screen, so it keeps a reference to playerListener and, through it, to this view. A localPlayer created for other modes is never released either. I need a teardown point tied to the hosting screen. A view detach callback is the wrong trigger, because detach also happens during ordinary layout churn such as RecyclerView recycling or fragment view swaps. The view-tree LifecycleOwner's ON_DESTROY is the real signal.

The owner only exists once the container is attached, so I register from doOnAttach on the container. There I look up findViewTreeLifecycleOwner and add a DefaultLifecycleObserver whose onDestroy removes playerListener from player(), releases localPlayer and nulls it. Both calls use null-safe operators, so they cope with the case where no player exists. I still need to check what player() returns in each mode, so that the removal hits the same player the listener was added to. A test should destroy the host lifecycle and verify that the listener is gone from the session player and the local player is released.